Our Robolectric tests wait on background work such as HTTP calls, downloads and SDK setup through a shared polling helper. That work usually reports back by posting to the main thread. The tests should wait in a way that keeps the main looper running while they poll, so those results actually land. When a condition never comes true, the test should fail with a clear assertion after a bounded time instead of behaving unpredictably. Every test that waits (login, the VIP screen, toasts, pay flows and the parse popup) should use this one behaviour from the base test case.

In `AppTestCase`, `started`, `loginByDevice`, `openVip` and `waitForToast` all wait through `Wait.until`, which lives in a separate `Wait` class. `PayTest` and `ParseSucceedPopupTest` use it too. Under Robolectric the main looper only moves forward when a test drives it. The background threads in these flows finish by posting to the main thread: the pay-mode list filling in, the login screen finishing, a toast appearing. So a wait that only sleeps and re-checks probably never lets those callbacks run. I can't be sure without looking at `Wait`. Either way, the waiting belongs next to the other helpers in the base class, where it can idle the looper.

I'll add a static helper to `AppTestCase` that takes a `BooleanSupplier`. It checks the condition, and while it is false it idles the main looper and then parks for 20 ms, for at most 500 rounds. That gives roughly 10 seconds, and a final `assertTrue` fails with "condition not reached in 10 s". The condition is checked before any idling, so a condition that already holds returns at once. One `ParseSucceedPopupTest` condition calls `idleFor` itself to move the popup's one-second file poll forward, and it works inside this loop too. I'll put `idle()` in a small helper of its own so tests can reuse it. I'm using `LockSupport.parkNanos` rather than `Thread.sleep` so there is no checked `InterruptedException` to handle.

All callers switch over, and the `Wait` imports go away. Whether the `Wait` class can then be deleted still needs a look for other users. In the popup test, the player is ended by building `FullScreenPlayerActivity` from the started intent and destroying it, rather than posting `FullScreenPlayerFinishEvent` by hand. That probably exercises the real teardown path. The existing tests pin this down: the VIP pay modes appear, the toasts show, and the popup's downloaded file is deleted. A condition that never holds should fail with that message.